The WeChat login callback builds its access-token request against a WeChat API host that is fixed in code. Switching that server, for example to a test endpoint or a proxy, should need only a configuration change, not a code edit and rebuild.

Today getAccessToken formats the oauth2 access_token URL with the full WeChat API address written inline, followed by the app id, secret and code. The other server addresses this SDK uses come from SystemConfig, which reads them from a properties source through proputil. The WeChat host is the exception, so moving it means editing source. I want the host to come from the same config path. I will add a wechat_api_server string to SystemConfig, read it next to the other server settings, and give it a getter and a setter. Then WXEntryActivity reaches it through MyConfig.getInstance().getSystemConfig() and formats only the path onto it.

The app id and secret placeholders stay inline because this task is only about the host. The value has to be written without a trailing slash, because the format string puts "/sns/..." right after it. If the key is missing, the URL probably breaks: it depends on what getStringValue returns (null or empty), which I still need to check. So the properties file has to gain the new key, and a default is worth considering. A test should confirm that a configured host produces the exact expected access_token URL.